Every guard that checks whether a view binding has been set before use calls `v03.I("binding")`, and that name tells a reader nothing. In `DispatchRunnable4` and in several activities, such as the survey result screens and the agenda detail screen, it is unclear what the helper does or why `throw null` follows it. The guard should plainly read as failing on an uninitialized property named "binding", using the standard Kotlin runtime helper. The behaviour should stay exactly the same. Readers and maintainers should be able to see at once what these paths do when the binding is missing.

In `DispatchRunnable4.run`, several switch branches read `speakerActivity.binding` or `surveyBinding` into a local. If the local is null, the branch calls `v03.I("binding")` and then `throw null`. The existing comment already says that `v03.I` is expected to throw, so `throw null` only tells the compiler the path cannot be reached. The trouble is readability. `v03.I` is an unclear name, and at every call site the reader has to take it on trust that it throws. The same pattern repeats across `SurveyResultQuestionsActivity`, `SurveyResultChartActivity` and `AgendaDetailActivity`, and probably other files.

I'm replacing each call with `Intrinsics.throwUninitializedPropertyAccessException("binding")` from `kotlin.jvm.internal.Intrinsics`. That is the standard helper for an uninitialized `lateinit` property access, and it names the exception it raises. I'm assuming `v03.I` does the same thing. That still needs a look before I swap it everywhere, because if it throws a different exception type, any caller that catches a specific type would behave differently. I could rename `v03` and its method instead. That would touch the helper's definition and leave a project-local wrapper in place of the well-known one, so the direct call reads better.

I'm keeping `throw null` after each call, because javac can't know the helper never returns, and the null checks themselves stay as they are. The comment in the first speaker branch names the helper, so it gets updated to the new name. This file is in package `unnamed`, the same package as `v03`, so it only needs the new `Intrinsics` import. The activity files import `unnamed.v03` explicitly, so there I drop that import and add `Intrinsics`. Once no callers remain, `v03.I` may be unused, but other files still need checking before anyone removes it. A test should pin down the behaviour: clearing the binding and running one of the speaker or survey branches should raise an `UninitializedPropertyAccessException` whose message mentions "binding".